The support-request test in the menu feedback tests signs in and opens the chat, all in the one activity that did the sign-in. It never covers a seller who signed in earlier and comes back later, so a new activity opens straight on the dashboard. The test should cover that return visit and still expect the support request to open its chat. Each test should also start as a fresh process would, not just with the ID config cleared.

Today aSupportRequestOpensItsChat builds a single SingleActivity, runs KitScreens.signInWithPin, waits for DashboardFragment, then switches the bottom navigation to the menu. Since the sign-in is what starts the chat SDK, the test only shows that the chat works inside the activity that saw the sign-in. A seller coming back later gets a new activity, and the test never checks that case. I'll keep the first controller, wait until it shows the dashboard so the sign-in has fully finished, then pause, stop and destroy it the way a device would. After that I build a second activity and run the rest of the flow (dashboard, menu, support request, chat) against it. Waiting before destroying matters: if I tear the first activity down mid-sign-in, the test would measure a race instead of the return visit.

The @After hook only nulls OzonId.config, but the app keeps other process-wide state that should not leak into the next test, probably including whatever the chat SDK set up. MessengerLinksTest has the same teardown, so I'll have both call one shared RunningApp.forgetProcessState() that resets everything a new process would start without. That keeps the list in one place, and the OzonId import here can go. The tests should pin down that the dashboard shows in both activities and that the chat opens from the second one.